The device capabilities only say whether a front or back camera exists. They do not say whether the phone has a rear telephoto or ultra-wide lens. The camera tests need to know this so they can tell which lenses are really present. The answer should match the lens the camera test actually opens.

The view model's existing helper only asks whether any camera reports a given LENS_FACING. That cannot tell a telephoto or ultra-wide rear lens from the main one. CameraFilter now works directly on CameraCharacteristics through filter(), and ScanEvent uses it with 0 for telephoto and 1 for ultra-wide to choose the rear camera it opens. I want the capability check to reuse that same filter rather than write a second focal-length comparison. That way "has this lens" and "the test opens this lens" cannot drift apart. I build the list of back cameras' characteristics in cameraIdList order and run CameraFilter(filterType) over it.

The catch is the filter's fallback to the first back camera. A phone with one back camera, or with no matching lens, would otherwise look capable. So I require more than one back camera, and I don't count a result equal to the first back camera alone. Comparing against take(1) works because both lists hold the same characteristics objects.

Callers that build DeviceCapabilitiesInfo still need wiring, and I'll check them. In a Robolectric test using shadow cameras with different focal lengths, I should cover three cases. Two distinct back lenses should report true. A single back camera should report false. Front cameras should be ignored.